Forms that open a picker screen for a result (the departure form's interior colour, the car-buy year picker, the brand picker in the add-car and price-feedback forms) have no test that covers the system destroying and recreating the form while the picker is open. A lost choice in that situation would go unnoticed. Each such flow needs coverage proving that the picked value still reaches the recreated form's field.

The existing helpers only test the happy path. `returns` in BrandChainTest takes the next started-for-result intent from the same activity instance and delivers the child's result code and intent back to it. `pickColour` in EvaluationTest opens the colour screen, waits for the grid, taps the cell, hands the result back to that same form and reads its name. Nothing recreates the form, so nothing shows that the screens keep their request codes and fill their fields from `onActivityResult` on a fresh instance instead of relying on state held by the old one.

I'll add `returnsRecreated`, which takes an `ActivityController`. It captures the pending request intent first, because the new instance will not have it. Then it calls `recreate()`, delivers the child's result to the new activity, idles, and returns the new instance so the test can read its field. `pickColour` also returns immediately, so I'll split out `tapColour`, which returns the colour screen without handing back the result. The SellCar test can then recreate before delivery. In SellCarTest I'll build `DepartureActivity`, click `et_nteriorColor`, tap cell 2 in `CarNeitherActivity`, and assert that "棕色" appears after recreation. `pickColour`'s behaviour has to stay the same for its existing callers.